The level-select screen is out of step with the rest of the game. The shared game base, the bottom bar, the play screen and the config screen now agree on one set of names for the camera offset, the ghost list, the level road and the blue background, but the select screen still uses the older names. It no longer builds, and its bottom bar reads fields the select screen never moves. Separately, smooth scrolling on the level map creeps by a fixed tiny amount per frame whatever the cell size. The select screen should use the shared names and scroll at a pace that scales with the board.

Today the select screen's step logic eases toward a pending scroll. It computes an offset from `scrollOffset`, clamps each step to the range -1.0 to 1.0, and subtracts that step from `scrollOffset`. It shifts every non-jailed ghost's `centerY` and its own `posY` by the same step, then asks the bottom bar to lay out its paves again. The board's positions are world coordinates multiplied by `BelvaNo.cellSize`, as the load callback shows when it sets the starting position from the road. So a step capped at 1.0 is probably a fraction of a cell, and the glide slows down as the cell size grows.

The main reason for touching this file is that the code around it has moved on. The bottom bar's `layoutPaves` now reads `game.offsetX` and `game.offsetY`. The play screen writes `offsetX`, `offsetY`, `rotation` and `scale`, and samples its road with `values`. The config screen takes `BelvaNo.bgBlue`. The select screen still writes `posX`/`posY`, iterates `items`, calls `clearItems` and `spawnLevels`, samples `positionSource.positionAt`, resets `cameraX`/`cameraScale`, and reads `BlueBg`. Those names have to become `offsetX`/`offsetY`, `ghosts`, `clear`, `buildLevel`, `road.values`, `rotation`, `scale` and `bgBlue`. If they do not, the bar would lay itself out from a field this screen never updates. I also need to read stars through `getStarCount` on `LevelButton`, and I should check that the accessor exists under that name there.

I could add a second scroll-only field just for the select screen, but that would split the camera state the bottom bar and play screen already share, so I reuse the common offset. For the step size, I tie the cap to `BelvaNo.cellSize` rather than picking another fixed number. Then "at most one unit per call" means one cell, matching how the rest of the screen measures things. The existing comment still reads correctly in cell terms.

Edge cases to keep in mind: when the remaining offset is smaller in magnitude than one cell, the step is the offset itself, so the scroll lands exactly and `offset` reaches 0.0 without overshooting. Negative offsets take the symmetric branch. Jailed ghosts must stay where they are, which the `continue` already handles. The touch clamp keeps `offsetY - scrollOffset` between half of `maxBoardHeight` and `boardHeight` minus that half. It only needs the renamed field, and its bounds stay as they are.

In the load callback, the reset of `rotation` to 0.0 and `scale` to 1.0 matters. The play screen drives those same fields from its road, so a select screen entered after play would otherwise inherit a rotated or zoomed camera. The ghost top-up in state 3 now places new ghosts around `offsetX`/`offsetY`, which keeps them near the visible area. The spread stays within a full board width and height centred there.

A test should pin a few things down. Each step moves by no more than `BelvaNo.cellSize` in either direction. Repeated steps bring `scrollOffset`'s pending distance to exactly zero. `offsetY` and every free ghost's `centerY` shift by identical amounts while jailed ghosts do not. After loading, `offsetX`/`offsetY` equal the road's value at 0.0 times the cell size, with rotation 0 and scale 1. The total on `BelvaNo.user.points` should equal the sum of the buttons' star counts.